Department names that contain characters other than spaces (for example "&", "#", "+" or non-ASCII letters) are sent into the report-format download request without proper escaping. This breaks the query string or changes its meaning, so the wrong format or an error comes back. The HTTP connection is also never released after the request, success or failure.

Right now doInBackground only swaps spaces in dept for "%20" and then glues it into the query string with the other parameters. Any "&" or "=" in a department name splits the parameter or adds a new one, and characters such as "#" or "+" are read wrongly by the server. The fix is to run dept through URLEncoder.encode with UTF-8. That encoder turns spaces into "+", so I replace "+" with "%20" afterward. This keeps spaces encoded as before, and a real "+" in the name is already escaped as "%2B", so nothing is lost. Hand-escaping more characters, the way the current replace does, would keep leaving gaps, so I am not extending it. The other parameters stay unencoded. They are probably numeric or plain IDs, but that is worth a check.

The HttpURLConnection is a local inside the try block and is never disconnected. I will declare it before the try and disconnect it in a finally block, with a null check so a failure before openConnection is handled. Tests should check that a department containing "&" or "+", or a space, produces the expected query, and that the connection is disconnected on both the success path and the error path.